Every click handler in the app is wrapped in calls to a class named `b_2`, using methods `e` and `g` and an enum value `c_2.Clicked`. These names say nothing about what the calls do, so anyone reading a listener (back buttons, dialog buttons, top bar actions) has to guess. In at least one fragment the name clashes with another `b_2` and has to be written out in full. Please move all call sites onto a click-tracking API with descriptive names. Every click must still be recorded on entry and closed on exit, including when the handler throws.

Right now, in this registration fragment, each listener follows the same pattern. It takes `b_2.c_2.Clicked` into a local, calls `b_2.e(clicked, view)`, runs the real work inside a try, and calls `b_2.g(clicked)` in the finally. The real work is `goBack()`, `onBackPressed()`, `goToVerification(event)`, the OTP request in the "not now" path, dismissing dialogs, or moving to `LoginFragment` or `ConnectMembershipFragment`. The behaviour is fine. The problem is that `b_2`, `c_2`, `e` and `g` are opaque. A comment such as "try/finally makes b_2.g run even if goBack throws" says nothing about what `b_2.g` is for.

The same pattern appears in many fragments. The clearest cost shows up in `BurnPointsDoneFragment`. It also imports `q.b_2`, so its click code has to spell out `d.h.a.c.b_2` in full. A descriptive type removes that clash. I will use `ClickTracker` from `stubs.monitoring`, with `enter` and `exit` methods and a nested `ClickType` enum that has `Clicked`. With that, the simple import works everywhere and each call says what it means.

One option is to fold each listener into a helper that takes a Runnable and does the enter/try/finally/exit itself. That would shrink the code. However, it would change the control flow in dozens of places, and several handlers use lambdas that capture `dialog` or `event`. I want a rename that keeps every handler's shape as it is. So I keep the explicit enter, try, finally and exit at every site, and only swap the names.

Some files use catch-and-rethrow rather than finally: the burn-points fragments and `InStoreFeatureOfferDetailFragment`. I leave those shapes alone. Both forms call `exit` once on the normal path and once on the throwing path, and the catch form rethrows the original throwable unchanged. Comments that name `b_2.g` or "the closing b_2 call" need rewording to the new name so they stay accurate. Unrelated opaque imports stay as they are, such as `d.l.b.e.q.e_2` in the scan popup and `q.b_2` in the done fragment. The `@Override onClick` methods and the `topButtonListener` and `bottomButtonListener` assignments do not change.

There are other things to check. I need to confirm that `ClickTracker` is on the classpath with static `enter(ClickType, View)` and `exit(ClickType)`, and that it does the same recording as before. I also need to search the whole project for any remaining `d.h.a.c.b_2` import or fully qualified use, because a single leftover keeps a dependency on the old class. In this fragment that means the back button, the top bar, and the verify, not-now, dismiss, login and proceed dialog listeners.

A test should check several things for a listener such as the back button:
- `ClickTracker.enter` runs before the action with `ClickType.Clicked` and the clicked view.
- `ClickTracker.exit` runs exactly once afterwards.
- If the action throws, for example by stubbing `goBack` to fail, `exit` still runs once and the exception still reaches the caller.

A check on a catch-and-rethrow site such as `popFragment` in the burn-points fragments would cover the other shape. A build that fails on any unresolved `b_2` reference from `d.h.a.c` confirms the migration is complete.